The player's scheduled-task runnable still uses old names for the activity's fields, the playback request's gesture settings, the player engine, the subtitle renderer, the seek bar and the helper that reports uninitialized properties. The rest of the player code has moved to the current names, so this class no longer matches the code around it and the player does not build. Bring it in line with the current names so the project builds again. The gesture guide, the network-hint hiding, the paused subtitle pre-render and the scrub-label positioning must behave exactly as before.

PlayerTask is a Runnable that switches on a case index. The gesture-guide case first records "gesture_guide_seen" in preferences. It then builds a list of gesture tips, adding the vertical-swipe, hold and edge-swipe tips only when that gesture is enabled or an alternate source exists. It puts a full-screen GestureGuideView on the root layout. Other cases hide netHint, pre-render three subtitle timestamps while paused, and place the scrub label and preview thumbnail above the seek bar thumb. Each lateinit-style field is null-checked and then reported through a helper before `throw null`.

The problem is that this file refers to names the neighbouring code no longer uses. The activity exposes its font provider as `fonts`. The request's gesture settings are `gestures`, with `volume`, `brightness`, `holdSpeed` and `seekStepSec`. The engine type is PlaybackEngine, the ASS holder is AssRenderHolder, and the seek bar is PlaybackSeekBar, which has `scrubPositionMs`, `positionMs` and a `gaugeDrawer` with `measureInset`. The other player classes already report missing properties through `Checks.throwUninitialized`. One seek callback constructs `new PlayerTask(a, 9)` against a PlaybackSeekBar, so this class has to line up with those types.

I'll rename the references in place and leave the control flow alone. I could instead bring back the old names as aliases or thin wrappers so this file compiles untouched. I reject that because it keeps two vocabularies alive, and the other player files are already being moved onto the new one. For the gesture flags I'm mapping left-vertical to `volume` and right-vertical to `brightness`. The tip texts confirm this: the left half is "Chỉnh âm lượng" and the right half is "Chỉnh độ sáng màn hình". The tip and list types become GestureTip and FixedList. The dismiss callback becomes PlayerController with the same index, 15. I still need to check that index 15 on that class dismisses the guide.

Some details must survive the rename unchanged. The preference write stays ahead of the null checks, so a later throw still leaves the guide marked as seen. The message strings passed to the uninitialized helper stay "fonts", "args", "root", "netHint", "player", "assHandler", "bottomBlock", "seekBar", "scrubLabel" and "phoneThumb". The position still uses the scrub position while `scrubbing` is true and the playback position otherwise. The inset is still measured twice, once for the width term and once as the offset, so thumbX keeps (width − inset) × fraction + inset + seekLeft. The preview is clamped through MathUtils.clamp in place of FloatRanges.clamp. I need to confirm that it takes (value, min, max) in the same order and handles bounds the same way.

The same sweep runs through PlayerGestureOverlay, PlayerOverlay and PlayerActionSupplier. Their changes include the `typeface`→`getTypeface`, `get`→`invoke` and `playbackState`→`getPlaybackState` renames. The remaining player files probably still need a pass for leftover old identifiers. I should also check that ListFactory.newList and ListFactory.build return the list type I now declare, and that GestureGuideView's constructor accepts it along with a PlayerController.

For tests, I'd pin down the tip count and order for each combination of `volume`, `brightness`, `holdSpeed` and the alternate-source flag. I'd check that the double-tap text embeds `seekStepSec`, and that "gesture_guide_seen" is true even when `fonts` or `args` is missing. For positioning, the comment's own example should hold: width 1000, inset 20, fraction 0.5 and seekLeft 100 give thumbX 610. Separate checks should confirm that scrubbing switches to the scrub position and that the preview translation stays inside the clamp range.